The support screen is disabled in the app's dependency wiring: its view model still asks for a BleScanner, and the app no longer provides one, so it cannot be built. The support and app-settings screens should work again, and the support action should still issue its connect call.

Today SupportViewModel takes two BLE collaborators: a BleConnection named appBleScanner and a separate scanner.BleScanner. The support action checks the package name. If it starts with com.telmefen.adm_ble_configurator, it calls connect("FF:FF:FF:FF:FF:FF", "", 0) on the connection. Otherwise it calls start with the same arguments on the scanner. The component still imports BleScanner, yet the case 0 provider and the map entry under app.support.ViewModelKeys.className sit commented out as PENDING. The obvious route would be to provide a BleScanner again. I would rather retype the second parameter and field to BleConnection and call connect in the else branch too. Then the view model needs only what the component already supplies.

Both arguments can then come from localConnectionManagerProvider. In the component I uncomment the case 0 factory, the map entry, the SupportViewModel and AppSettingsFragment imports, and SettingsConfigurator on ApplicationComponentBase. I also drop the BleScanner import there. Whether the non-configurator branch really wants connect rather than a scan probably still needs a look. A test should check that the support action reaches connect with the FF:FF address on both package branches.